On the settle audit detail screen, the address text built after an area is picked holds the province and city names plus the picker's title, but leaves out the county name. When the configured area sits below county level, the county drops out of the address. The shown address should include the county, as the other settlement input screens are also meant to.

Today onCurretItemArea in SettleAuditDetailActivity builds a StringBuffer from provinceName and cityName, skipping each when empty. It then appends viewEasySettleArea.getTitle() and sets the trimmed text on addressView. Since the area view's title only covers the levels the picker itself shows, any level above the configured one has to be prefixed. Here the county level is never prefixed, so it is missing from the address. I'll add a countyName check in the same style, after city and before the title. This keeps the order province, city, county, title, and an empty county is skipped the same way as the other names.

countyName is probably filled in initData like the other names. I still need to check that it is a field here and where it gets set; it should stay empty when the configured level does not need it. The sibling activities get the same fix, and their comments and this one should describe three names.

A test should pin down three cases. With province, city and county set, the address is all three followed by the title. With county empty, the address matches what it produces today. With all three empty, only the trimmed title shows.